Opening a deeplink URL currently crashes the app when the string can't be parsed as a URI. Also, an intent-style URL can name an exact app component to launch. Malformed links should be logged without crashing, and links should open only through normal handler resolution.

Right now the opener calls Intent.parseUri(url, 0), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The only failure it handles is the one around startActivity, probably ActivityNotFoundException, which is logged as "Error while opening deeplink". Intent.parseUri throws URISyntaxException for malformed input. Nothing catches that, so a bad string from a campaign or a server crashes the app. Also, an "intent:" URL can carry a component or a selector, and parseUri copies those straight onto the Intent. So the link, not the system's resolution, decides which activity receives it.

I'll clear both component and selector inside the existing apply block. The intent then resolves from its action, data and categories like any normal link. I'll also add a separate catch for URISyntaxException that logs through MelsadexLog.e. I'm not widening to a broad Exception catch, because that would hide unrelated bugs.

Tests should check three things. A malformed string is logged and does not throw. A URL that names a component produces an intent with a null component and a null selector. A plain http URL still opens with the NEW_TASK flag.